The Layout interface reads its own constants through casts of null, as in ((Layout) null).beginOffset, and needs a comment to explain why that doesn't crash. That is confusing to read and easy to "fix" wrongly. It should refer to the constants directly, with the same values.

In Layout, leftMargin, topMargin and widthRemainder get their values by reading sibling constants through ((Layout) null). Because those are static interface fields, Java resolves the access at compile time and never dereferences the null, so it works. A Javadoc comment says exactly that, which shows the form needs explaining. Inside the interface, a simple name already resolves to the same constant. So I'll write beginOffset, halfHeightOffset + 4 and GameScreen.screenHeight - fifthWidth directly and drop the explanatory comment. Initialization order doesn't change. Each of those fields is declared above its use, so the forward-reference rules still allow the simple names.

The same cleanup covers related noise elsewhere. GloftTOPG loses its unused keyCodes arrays and its redundant casts to GameBase. Both toggle listeners stop copying index into a spare local. computeBeginOffset drops its unused lookup tables and returns GameConfig.screenWidth >> 1 directly. Some GameConfig flags also get renamed, so I need to check that every reference to the old names is updated. A test should pin the values. leftMargin should equal beginOffset, topMargin should equal halfHeightOffset + 4, and widthRemainder should equal GameScreen.screenHeight minus fifthWidth.